The home screen's view model no longer builds against the updated shared networking and Rx helpers. ApiClient now lives in a different package, so the old import fails. The calls that move results onto the main thread can no longer infer their type. The notice read-marking call now wants non-null strings, but the notice bean's uuid, code and push_start_time may be null. I want the view model compiling again, with the same behaviour: every home feed loads, results arrive on the main thread, and notices and treasures can still be marked read.

Right now HomeVM imports ApiClient from the network package. It also builds every feed the same way. The main fund, main market fund, north fund, north market fund, stock ranking, hot goods, tool list, treasure read, notice read and batch-read calls each take a repository source and call observeOn(RxSchedulers.mainThread()). Each then subscribes a dedicated observer that holds a Ref.ObjectRef<Disposable> and disposes it in both the success path and the error lambda. The notice read passes bean.uuid, bean.code and bean.push_start_time straight into repository.readInfoWithCode.

The breakage comes from outside this file. ApiClient has moved to the api package, so the import just has to follow it. RxSchedulers.mainThread is probably generic now, and in a chained observeOn call Kotlin has nothing to infer the type parameter from, so every call site needs it spelled out. The search view model shows the same pattern with RxSchedulers.main<Any>(). Its observer also becomes BaseObserver<Any>, which suggests the observers here are typed on Any as well, though I still need to check each one. readInfoWithCode now seems to take non-null String parameters, while the notice bean's three fields are nullable.

For the type argument I could give each call its concrete result type. That would mean matching every observer's generic parameter. If those observers are declared on Any, a concrete type would fail rather than help. Using Any at every site matches the search view model and keeps the change mechanical. If one of these observers turns out to be declared on a specific type, that site will need the matching type argument instead.

For the nullable notice fields, I could widen the repository parameters to nullable, or return early when any field is null. Widening pushes the nullability question into shared code. Returning early changes behaviour, because today the read call is made whenever this path is reached. Passing orEmpty() keeps the call happening. The one difference is that a missing field now goes out as an empty string instead of null. I don't know how the server treats an empty uuid or code, so that is worth checking, but it is no worse than passing null.

The rest of the file stays as it is: the Ref.ObjectRef handling, the printStackTrace plus dispose in each error lambda, and the observer classes. The treasure read call keeps its argument selection and only gets the type argument. The same helper changes ripple into other screens. The search view model needs orEmpty() on search_code and main<Any>(). The treasure view model keeps its anonymous BaseObserver objects but gives each one a concrete type argument. SHHomeFragment replaces the binding adapter calls, switches to the extension forms of extPagingData and refreshPagingAdapter, and drops the second type parameter from SimpleAdapter. Any remaining users of the old ApiClient package also need a look.

For tests, the main thing to pin down is that each feed still delivers on the main thread and still disposes its subscription on success and on error. For the notice path, a test should build a bean with null uuid, code and push_start_time. It should then assert that readInfoWithCode is called with three empty strings rather than throwing. A second case with all fields set should check they pass through unchanged.